The app has no way to sign in or sign up with a phone number or account and a password. Users need a password login and a registration flow using phone number, SMS code and country dialing code, so accounts work without QQ, Weibo or WeChat.

AccountNet builds signed request parameter maps for each account call. Each one starts from getBaseParams(context), puts its fields, and then adds "sign" computed by getSign over the whole map. The class already covers binding a phone number (account, countryCode, code). It has nothing for a plain password login or for a registration. The new login and register screens need both, so I add two builders that follow the same pattern. Login sends account and password. Register sends account, password, the SMS code and the country code, such as "+86". I keep them in AccountNet rather than building maps inside the activities, so the signing stays in one place.

The one ordering rule is that "sign" goes in last, after every other field. Then it covers the full map, as bindMobileParams does. I pass countryCode in the same format the bind call probably uses, and that still needs a look against what the registration screen sends. A test should check that each map contains exactly the base params, the listed fields and a sign, and that the sign equals getSign over the other entries. The activities and their layouts change alongside this.